Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds, giving up after 15 seconds. The copies should live in one shared place that every test talking to the local provider can use. The wait should also be longer, because slower runs of a new push-messaging test need more time.

Right now SingleActivityLoginTest, SignUpActivityTest, SettingsActivityAccountTest and MyProfileActivityTest each declare a static waitUntil(BooleanSupplier). Each copy loops until the supplier returns true. On every pass it idles the main looper via shadowOf and sleeps 20 ms. Once 15_000 ms have passed it throws "no answer in 15 s". The copies are the same, so changing the timeout means editing four files. A new test for the Firebase messaging service would add a fifth copy.

Every one of these tests already uses the LocalProvider rule, so I'll put the helper there as a public static method. I'll raise the limit to 30 s and make the failure message match it, so the text never disagrees with the timeout. Callers then statically import provider.LocalProvider.waitUntil and drop their BooleanSupplier import. The Looper import probably stays where other code in those files still uses it, and that needs a check. A shared base class would also remove the copies, but it would force an inheritance these tests don't otherwise need. Keeping the behaviour the same apart from the timeout means existing tests should pass unchanged.